The order-result handler in OrderDetailsObserver names its parameter y1. This makes the success and failure branches harder to read than they should be. The parameter should be renamed to something that says what it holds. Behaviour must stay exactly as it is, so that future edits to the order flow are less error-prone.

onNext receives an Order and does several things with it. It forwards it to super.onNext. If presenter.mContext is a MyOrdersActivity, it clears the selection on that activity's contentViewBinding. When success is true, it passes the order to presenter.showProductChoice. Otherwise it shows a toast: the server's message, or the generic something_went_wrong string when the message is blank. All of this reads through a parameter called y1, whose name says nothing. The doc comment above the method already describes it in terms of "order", so I'm renaming the parameter to order to match.

This is a pure rename. The type, the call to super, the branching and the blank-message fallback all stay the same. In Kotlin an overriding function may name its parameter differently from the supertype. It's still worth a quick check whether any caller passes it as a named argument, though that's probably unlikely for an observer callback. I'm making the same kind of naming cleanup in the dialog and date-picker click listeners. A test should confirm that showProductChoice still runs on success and that the blank-message fallback toast still appears.